When the credits request finishes after the user has left the credits screen, and the server does not answer with success, the app tries to show the server's message as a toast with no screen to attach it to. That can crash the app. The message should be shown only while the screen is still open, and otherwise skipped without a crash.

In the response callback in CreditsFragment, the success branch already checks isAdded() and getActivity() before it updates the stored credit. The else branch handles two cases: a response that is not "1", and the fragment already being detached. In both cases it dismisses the progress dialog and calls Toast.makeText with getContext(). If the fragment is detached, getContext() can be null, and that is probably where the crash comes from.

I'll leave the condition as it is and guard only the toast with a null check on getContext(). Dismissing the progress dialog still happens unconditionally. I'll also update the comment so it says the toast only appears while attached. I could split the else branch into separate detached and failure paths, but that changes more than this fix needs. The JSONException handler also dismisses the dialog, and it still needs a look in case it has the same problem. A test should deliver a failure response after the fragment is detached and check that nothing throws and the dialog is dismissed.